SessionManager cannot be built or maintained on its own. It needs a mediator repository it barely uses, and it reaches into Firebase through unreadable internal members and helpers, so any SDK update can break it without warning. Reading `auth` before something assigns it crashes. I want session handling to use only the public Firebase, Firestore and coroutine APIs and to need only a context, the backup-id manager and the Facebook session. Sign-in, sign-up, profile updates, login-time recording and sign-out should keep working as they do now. The host screen should provide the activity that Google and Facebook sign-in need.

Today SessionManager takes a provider of TaggedCallbackHolder, and the only things it uses from it are fire-store bookkeeping. It reads the uid, display name and email by casting the user to zzaf and reading fields such as g.f, g.k and g.h. It builds email requests with t_2 and u_2 plus Preconditions.d and B0, and its flows and scope come from helpers like n0_2, g0_2 and L_2 whose meaning is unclear. `auth` is lateinit, so fetchFacebookUser or signOut throws UninitializedPropertyAccessException if nothing has assigned it. The cause is simple: the class depends on internals instead of public contracts.

My plan is a direct mapping onto public API. I will use currentUser, uid, displayName and email; signInWithEmailAndPassword and createUserWithEmailAndPassword; EmailAuthProvider.getCredential with linkWithCredential; and UserProfileChangeRequest.Builder. Flows become MutableStateFlow and MutableSharedFlow, and launches go to a CoroutineScope built on SupervisorJob and Dispatchers.Main. `auth` is initialised with FirebaseAuth.getInstance(). I could keep the mediator and just rename its calls. But the login-time throttle is the only real dependency, and its fields are called pendingSongName and lastSyncTime, which shows they never belonged there. I will move the throttle into SessionManager as a private last uid and last sync time. The condition stays exactly as it is: write when the uid differs or at least 60000 ms have passed. The document write becomes collection("sound_raw_users").document(uid).set with SetOptions.merge, storing the current millis as last_login_time. The success and failure handlers become a single failure log.

Some behaviour has to stay the same. With no cached user, or an empty display name, the state is SignedInAnonymously. The backup id is written for unnamed accounts, and for named ones only while linkPending is set. linkPending is reset at the start of each flow. `linked` turns true as soon as the link request is sent. clearAccountOnSignOut sets signingOutFlow before launching, and it still clears account data when the stored id and the cached uid are both null. fetchFacebookUser with no user or no uid still sets loading false and calls back with false. For the phone, the old code called toString on a nullable value, which produces the literal "null" without a user. I will set the phone flow to empty instead.

Other files have to change with this. signOut calls auth.signOut(), sets the flows through value, resets signingOutFlow to false, uses revokeAccess, and drops the observeUserState and observeSongs calls. AnonymousSignInCoroutine switches to signInAnonymously, so it has to clear sequenceRunning itself. That means sequenceRunning, and the backup manager it reads, have to be reachable from it. AuthSequenceState moves into this package without the constructor argument. AuthResultListener becomes OnCompleteListener<Void> to match updateProfile. The callback factories are now AuthStateTask, StateUpdater and UriDispatcher, and I still need to confirm that they take these arguments. AUTH_PROVIDER and SIGN_IN_STATE are imported from the package level. HomeFragment hands the activity, the Google client and the Facebook holder to the manager. Anything that relied on the mediator's lastUserId or on its observers firing after sign-in still needs a look.

I will also expose a few members that the UI and the helpers now touch: googleAuthHelper, emailAuthState, facebookManager, signInStateFlow and eventFlowMutable. I will add a busy flow and a small proceed entry point that delegates to fetchFacebookUser.

Tests should pin down the throttle. For the same uid, a call after 30000 ms skips the write and a call after 60000 ms writes, and a different uid always writes. They should check that an empty or missing display name yields SignedInAnonymously, and that empty email input reaches the finish callback with isNewUser false. They should check that updateProfile without a current user sends nothing, and that signingOutFlow is true before signOut runs and false after it.